The fingerprint authenticator still calls Fragment and ActivityResult methods through short, unclear names: i0() to get the fragment's context, and b() to read the result code. The rest of the codebase is moving to the standard AndroidX names. This class is now out of step, and it is hard to read or check against the library documentation. The authenticator should use the AndroidX API names everywhere. Its behaviour must not change: the credential result handling, the fingerprint dialog and the keyguard checks stay as they are.

FingerprintAuthenticator reaches the fragment's context through fragment.i0() in several places. It uses it to fetch the FingerprintManager on the pre-Q path, to get the main executor in authenticateWithBiometricPrompt, to build the AlertDialog in showFingerprintDialog, and to fetch the KeyguardManager. onCredentialResult reads the outcome with result.b() and compares it to Activity.RESULT_OK. Other classes in the same effort, such as BrowserHost, DownloadHelper and the settings fragment, already use requireContext() and the other standard AndroidX names. This class is one of the stragglers.

I map i0() to requireContext() and b() to ActivityResult.getResultCode(). This is a rename only. requireContext() throws if the fragment is detached, and I take i0() to have done the same. So the detached case should behave as before, though it's worth confirming that no caller depended on a null context. I keep the control flow exactly as it is. The OK result calls notifyResult(true), and every other result, back-press included, calls notifyError(null). The M-and-up branch still shows the custom dialog only when hardware is detected and a finger is enrolled. A missing or insecure keyguard still takes its existing branch. The executor is still created once and reused. I leave the resource name R.string.a0k alone, because this change is about API calls, not resources. Renaming it would widen the scope.

Nothing else in this file has to change. The interface and sibling classes probably need the matching renames, as BrowserHost already has. A test should run onCredentialResult with RESULT_OK and with RESULT_CANCELED and check which notify call fires. It should also stub the fragment's context to check that the fingerprint and keyguard lookups still pick the same paths.